When the home page shows more than one slide module, each with its own background colour, the rows do not keep their colours. Binding a row in one module recolours the rows of every other module too, so all slides end up in whichever colour was applied last. Each slide module should keep the background colour it was configured with, no matter how many modules are on screen or in which order they bind. A regression test should pin this behaviour down.

In SlideAdapter's bind, the row container's background is cast to GradientDrawable and recoloured with setColor using the adapter's bgColor. A comment there already admits the problem: the drawable is shared and is recoloured on every bind, so all rows get the same colour. Drawables inflated from the same resource share their constant state. Calling setColor on one therefore changes the colour that every other instance shows. With two SlideAdapter instances, the one that binds last decides the colour for all of them.

The fix is to call mutate() on the background before casting and recolouring. That gives this row's drawable its own state, so setColor only affects that one view. I could instead build a new GradientDrawable in code, or set a tint. Building one in code would drop whatever shape attributes the layout drawable defines, such as corners or stroke, and tinting changes how the colour combines with the shape. mutate() keeps the layout's drawable as it is and isolates only the state. The existing comment that the background must be a GradientDrawable still applies, because the cast stays as it is. The shared-colour comment goes away. Calling mutate() on every bind is cheap after the first call, since it returns the same drawable once it has been mutated.

The test builds two SlideAdapters with red and blue backgrounds from one SlideItem whose image is empty. It creates and binds a red row, then creates and binds a blue row in a separate holder. Finally it checks that the red row's R.id.ln background colour is still Color.RED. Without mutate(), the blue bind would overwrite the shared state and the assertion would fail.